The store's category screen has a filter panel, but no test covers it. Today the only category test opens "科普" and checks which books are listed. I want coverage that a filter choice which matches none of the category's books actually empties the list, so a regression where filters are silently ignored and every book still shows gets caught.

The existing test aStoreCategoryListsItsBooks does everything inline. It starts MainActivity, clicks iv_right_icon, finds the "科普" row in the dialog's listview, clicks its tv_category, moves to the next activity and settles. Then it checks that 昆虫记 and 十万个为什么 appear and 小王子 does not. A second test needs to reach the same screen, so I will move that navigation into a private static helper that takes the category name and returns the opened Activity. That keeps both tests short and lets later tests use other categories. I prefer this over copying the steps, and over a shared @Before, because the category name should stay a parameter.

The new test opens "科普", clicks filter_tab3, settles, clicks the first child of the tag_word ViewGroup, then clicks tv_filter_complete and settles again. It assumes the first tag in that panel matches neither of the category's books. That depends on the fixture data, which I still need to confirm. The assertion is that neither known title still shows. It does not assert that the list is completely empty, so stray rows such as headers or footers don't break it.